The ThreadRequest model calls its null-check and equality helpers through a class named kec in a package named unnamed. Those names say nothing about what they do. The model classes in this package and nearby packages should all use one readable, standard helper for parameter null checks and object equality, so the code is clear and consistent.

Right now ThreadRequest's constructor calls kec.d(threadId, "threadId") to reject a null thread id. Its equals uses kec.a to compare threadId and threadType, and uses Double.compare for fromSequenceNumber. The names kec, d and a are unclear, and they hide that these are ordinary Kotlin runtime checks. The sibling models already call similar helpers through a class literally named Intrinsics, but still import it from the unnamed package. I want every model to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guard and areEqual for field comparison. Those are the real runtime entry points, and they spell out the intent. I am not writing hand-rolled null checks, because that would change the exception type and message that callers may depend on.

The behaviour has to stay the same. A null threadId should still throw with the name "threadId", and a null threadType should still compare as equal to another null. The Double.compare handling of NaN and -0.0 stays as it is. ThreadRequest$Builder needs the same swap, including replacing the kdz marker parameter with DefaultConstructorMarker, and so do the other models. A test should pin down the null-threadId exception and equals symmetry when threadType is null.